Car details requests hit the wrong URL today. The path ends in the detail type when it should end in the lot, and the lot goes to the request as its version. The result is that car detail screens ask the server for a resource that does not exist. The path should carry the lot and the request should carry the type as its version.

Right now the car details loader builds requestType from auction.getEndPointUrl() plus "/" plus type. It then passes lot as the last argument to the EANetworkRequest constructor, right after the zero. The two values are crossed. The URL segment should identify the lot, and the trailing argument is the version, which is what type stands for here. I am fixing this by swapping them where they are used. I am not renaming the method's parameters, because callers probably pass lot and type in their current order and those call sites should not move. The comment above the URL construction needs updating so it says the lot goes in the path and type is the version.

The null check on requestType never fires, since string concatenation never gives null. I am leaving it alone. I should also check whether the other gallery auction detail classes have the same swap.

A test against the stub server should send a details request for a known lot and type. It should check that the path ends in "/" plus the lot and that the type is sent as the version.